This activity has built up a lot of clutter that makes it harder to read and review. There are temporary variables that are used once and then thrown away, values assigned only to be overwritten straight after, redundant casts and conversions, and calls whose results are ignored. One spot even creates a "load my posts" background task that is never run, right next to the one that is. I would like this noise cleaned out so the code says plainly what it does. Nothing the user sees should change: same screens, same buttons, same loading.

The activity does its real work correctly, but many spots take two or three statements for what is really one. The road-condition button builds an Intent into a local variable only to pass it to startActivity. The search button is looked up, cast to Button, stored, and then only has setVisibility called on it. refreshProgram puts a new Date in a variable just to hand it to calendar.setTime. The WMA decoding path stores closemms() in i only to return i, and javawmaDecoder declares i and assigns 0 in two separate statements. None of this is wrong. It just makes the reader track names that carry no meaning.

A few statements do nothing at all. onLongClick calls v.getId() and drops the result. The weibo-loading task calls adapter.getList() and ignores what it returns. The "me" weibo path has a bare new TaskLoadMeWeibo() on the line before new TaskLoadMeWeibo().execute(true). That first instance is built and never executed, so it is wasted work that makes it look as if two loads start. In the JSON parsing, jsonObjectItem.getString("username").toString() calls toString on something that is already a String. I want to remove these rather than try to find uses for them, because nothing depends on their results.

My plan is to inline the one-use locals and delete the no-op statements, not to restructure anything. For the search button I can call setVisibility straight on the View that findViewById returns, since setVisibility belongs to View and needs no Button cast. Dropping the cast also drops the implicit check that the view really is a Button. That check does not matter for a visibility toggle. In javawmaDecoder, i still starts at 0 and is overwritten only if wmaDecoder() returns normally, so the catch path sees the same value as before. I will leave the mNickname line that reads username a second time through get(...).toString() alone. It is redundant with name, but merging them is a separate decision.

The one thing I need to confirm before deleting is that adapter.getList() is a plain getter with no side effects such as lazy creation. v.getId() on a View is a pure accessor. Removing the unused TaskLoadMeWeibo constructor call is only correct if its constructor does no work like registering itself or touching UI state, so that needs a look too. The same kind of tidy-up belongs in the related classes. RadioTrafficActivity returns the Api result directly. WeatherActivity runs its refresh task inline and passes cityid as a varargs argument. MyMediaPlayer drops an unused duration computation. TaskLoadTag stops assigning len twice. WeiboChooseDialog stops comparing a boolean to true and loses its stray empty statements.

There is no new behaviour to test, so the checks are about proving nothing changed. Tapping the road-condition button should still open that screen. Switching tabs should still hide and show the search button under the same TAB_INDEX_PART condition. Long presses on topic views should still be consumed. The current program should still be chosen from minutes since midnight. Loading "my" posts should send exactly one request, starting on page 1. Parsed items should keep their username. The weather refresh should still request the current city.